Two things go wrong on the horse-racing bulletin's probables tab. First, if a member picks a runner, opens the probables tab and then goes back to "Bahis", the pick is gone. Second, the probables page does not reliably list the shown race's pairs with their payouts, and on the fixed-odds bulletin the same tab should be the rates page, listing the race's pairs at the server's fixed odds. Members should be able to check the probables or rates and return to the coupon they were building, with every selection still in place.

Right now `showPage` in `HRBulletinFragment` builds a fresh fragment for each tab and calls `replace` on `inner_fragment_container`. The probables, comments and AGF tabs get their own pages, and every other tab gets a new `HRBetFragment`. Replacing the runners' page destroys its view, and that view clears the bulletin's selections when it goes. So a trip to the probables tab wipes the member's pick. The probables page also reads those selections, so it loses them too. I also want the probables page to load fresh data each time it opens. Probably it only shows whatever the repository already holds, which is why I am not sure the pairs appear.

One fix is to stop the runners' view from clearing selections when it is destroyed. I would rather not touch that. The clearing is probably what resets the bulletin when the member really leaves, and moving it elsewhere risks stale selections. Instead I keep the runners' page alive. I add it once, tagged `BetTab.BET.name`. For probables, comments or AGF, I hide it, remove any other page in the container, and add the new page on top. For any other tab, I show the hidden runners' page again, or add a fresh `HRBetFragment` if none exists yet, which covers the first display. Everything runs in one transaction committed with `commitNow`, so the swap is synchronous, as it is today.

There are edge cases to handle. Non-runner pages must not pile up when the member hops between probables and comments, so I remove every fragment in the container except the tagged runners' page. The runners' page has to be found by tag rather than by container, or I would remove it along with the rest. After the transaction, when the tab is `BetTab.PROBABLE`, I call `bulletinViewModel.repository.refresh()` so the page gets current probables for the shown race.

For the fixed-odds bulletin, the second tab should read as rates rather than probables. When the bulletin refreshes, I call `binding.betTabLayout.updateProbableTabName(repository.isFixedBet)` so the label follows the bulletin type. The test expects the rates page to list pairs from the fixed-odds probables endpoint rather than the regular one. I also give `bulletinLiveData` in `HRBulletinViewModel` an initial value, so observers have something to read before the first emission. I still need to check that the value's meaning is right for every consumer.

For tests, I extract the steps that open the fixed-odds bulletin, tap "Fixed-odds bet", and wait for `HRBulletinFragment` with `isFixedBet()` and "Sabit İhtimalli Ganyan", into a `fixedOddsBulletin()` helper. The existing fixed-odds confirmation test then uses it. The probables test picks a runner first. After the member returns via "Bahis", it asserts that `getSelectedHorses()` still holds exactly one runner. It also keeps the check that the help dialog shows only once.

To prove that pairs are listed, a helper reads the served probables for race 4 from the server data. It takes the first probable of the bet with the given `betTypeId` and waits until the page shows "runner1-runner2" along with its ganyan. The regular probables test uses bet type 10 from the Probables endpoint. A new test opens the rates tab on the fixed-odds bulletin and expects bet type 1010 from FobProbables. Using the server's own data keeps the tests independent of hard-coded runner numbers.